The weekday headers above the calendar grids should show each day as a short three-letter name that fits on a single line. This covers the phone month view, the week view, the tablet month view and the month widget. Full weekday names wrap or get clipped, especially on phones and in the widget. Tests should fail if a header is longer than the short name or runs onto a second line.

The month test already drives the phone month page and takes a screenshot, but it never checks the weekday header row. I need a check that other suites can reuse. That means a public static helper on MonthFragmentTest, so the week, tablet and widget tests can call it on their own root views. The helper walks every shown TextView under the root. Any text of at least three characters that is a prefix of an entry in R.array.weekstringall counts as a header. For each header, the text must equal the first three letters of that day. Its Layout must have exactly one line, and that line's width must be no more than the view width minus the total left and right padding. At least seven such headers must exist, so a page with no headers can't pass vacuously. Matching by prefix lets full names be caught and flagged as wrong instead of ignored.

One edge case is a day-of-month number or an event title that happens to be a prefix of a weekday name. The three-character minimum probably guards against most of these, but it's worth a look. The tablet test currently finds the column by the full English weekday name. It has to switch to the short weekday so it still finds the header once the names are shortened. Calls go right after each screenshot, while the views are laid out.